When the phone's language uses a decimal comma, such as French, the roadside request sends latitude and longitude like "43,653200" instead of "43.653200". Coordinates should always go to the server with a decimal point and six decimals, whatever the device language, so the server can read them.

In RoadsideRequestTask, when isLocationAvailable is true, latitude and longitude go into problemResult.items through String.format("%.6f", ...) with no locale. Java then uses the default locale, so a French device writes a comma as the decimal separator. The comment above promises 43.6532 as 43.653200, and that only holds under a period-separator locale. I pass java.util.Locale.US explicitly, which fixes the separator and keeps the six-decimal formatting. Swapping the device locale or calling Double.toString are worse options: the first is global, and the second loses the fixed six decimals. The other fields, such as odometerReading, highway and crossStreet, are already strings.

The same pattern is in RoadsideSubmitRequestTask, LocationSendTask and LocationRequestRunnable, so I fix all four together. Tests should run under the "fr" qualifier with a known location and assert the exact string, for example latitude "43.652600".